On the follow screen, loading more entries in the 关注 or 粉丝 tab makes the earlier entries vanish. The list then shows only the newest page. Each load-more should add to the list so users can scroll everything loaded so far. The two tabs should also behave the same way.

Today, HistoryAdapter.onSuccess handles a non-empty page for the fans list. It appends the page to owner.followedInfos, but then passes only the new page to mFollowActivityAdapter.setData. Because setData probably replaces the adapter's contents, each load-more swaps the old rows for the new ones, so earlier rows disappear. FollowDataCallback has the same mistake for the followed list, and I'm fixing both so they stay aligned. The fix is to hand the adapter the whole accumulated followedInfos. I'm not changing setData to append, because refreshFollowed probably depends on it replacing the list. I'm also retyping owner to FollowListFragment, since both tabs now use that fragment.

The empty-page path stays the same: it still calls finishLoadMoreWithNoMoreData and leaves pageNum alone. The FollowLoadMoreListener and FollowRefreshListener hosts need to be retyped as well. A test should load two non-empty pages and check that the adapter holds both pages in order and that pageNum has gone up by two. It should also check that an empty page keeps the existing rows and leaves pageNum unchanged.